The network detail panel and the other Wi-Fi screens draw their colours from a palette whose roles overlap and go by different names from one screen to the next. One screen asks for muted text, another for dim text, and borders are called outline in one place and divider in another. The "seen"/"last seen" line even has its own pair of colours. This makes the theme hard to keep consistent or change. I want every screen to use one small, shared set of colour roles, with no visible change beyond the seen-line colours lining up with the rest of the theme.

Inside NetworkDetail, the composable that renders one access point colours almost every secondary line with palette.muted. That covers the "not seen yet" placeholder, the band/channel summary joined with " · ", the free-space distance estimate, the readings count and the scan-throttling note. It also sets the signal number to muted when the connected flag is on, and otherwise uses WifiScreens.signalColor. The title uses muted for a blank SSID and palette.text for a named one. The rounded box around the signal readout is filled with palette.track and outlined with palette.outline. The "seen …"/"last seen … ago" line uses two colours of its own, palette.seenText and palette.lastSeenText.

The problem is not in this file's logic. The palette has grown a role per call site. SsidListContent asks for colours.textDim and colours.divider where NetworkDetail asks for muted and outline, and ChannelChart uses muted and outline too. These look like the same concepts under different names. I'm collapsing them onto one vocabulary. Secondary text becomes dim, primary text becomes foreground, the strokes become border, and the inset surface becomes panelAlt. The seen line stops having private colours: "seen" uses dim like the other secondary text, and "last seen" uses warn. The connected case is the one where the timestamp means the network has dropped out of recent scans, so a warning tone fits there. I still need to check whether seenText and lastSeenText had exactly these values. If they didn't, this is a small visible change and I'm accepting it deliberately.

I could keep the old field names and just alias them to the new ones. But then both vocabularies live on, and the next screen picks whichever it finds first. A clean rename makes the compiler catch every stale reference, which matters because these colours are passed as plain long values. If the old fields disappeared and some call site quietly fell back to a default, no type error would catch it. The same reasoning covers the model accessors that change in step. AccessPoint's displaySsid() becomes displayName(), and on the group side accessPoints/primary()/frequency/detail become aps/firstAp()/freq/standard. I need to confirm displayName() still substitutes a placeholder for a blank SSID. NetworkDetail still decides the title's colour from D1.j_2.S(accessPoint.ssid) and shows displayName() as the text, so a hidden network must not render as an empty string.

Nothing about control flow should change. The composer group calls have to stay balanced in both branches, because the slot table depends on it. That means the P/p pairs around the placeholder, the signal-colour block and the row stay as they are, and the changed-flag integers passed to A.y_2.b stay as they are. Only the colour arguments and the accessor name move. The distance formula and the way it rounds and clamps to the Int range stay untouched. So does the rule that shows the throttling note only when the BSSID differs from wifiState.connected.

Other code has to follow along. Palette itself has to expose dim, foreground, border, panelAlt and warn and drop the old names. Every light and dark instance has to map sensibly onto them. I also have to find every remaining reference across the screens, including the chart and the list content. The imports in WifiScreens are being reshuffled at the same time, so I'll rebuild and fix whatever the compiler flags rather than trusting a text search.

For tests, a UI or screenshot check should pin down four things. A blank-SSID access point renders its fallback title in dim, and a named one in foreground. The signal number is dim when connected. The "last seen" line uses warn while "seen" uses dim. The readout box uses panelAlt with a border stroke. A unit check on displayName() for empty and non-empty SSIDs guards the renamed accessor.